The OTP verification result mapper builds its success and error handling from internal RxJava operator classes and a helper whose purpose is unclear. The same behaviour should be written with standard public Rx operators, and a failed sign-in or refresh should be logged as an unsuccessful OTP check.

Right now `MfaVerifyOtpResultMapper` wraps the `verified` single in `io.reactivex.internal.operators.single.e_2` with `TaskCompletionCallback(service, 0)`. It then wraps that in `c_2` together with `b3_2(service)`, an unclear helper from a Google internal package, and ends with `onErrorReturn(DefaultErrorMapper)`. Those internal operators are not public API, so the chain is hard to read and fragile to maintain. `e_2` probably acts as a success side effect and `c_2` as an error side effect, but the names don't say so.

I'll express the same intent with public operators. `doOnSuccess(TaskCompletionCallback(service, 0))` reports success once `Verified` is emitted. `doOnError` calls `service.stateHandler.i(error.message, false)` so the failure is recorded. `onErrorReturn(DefaultErrorMapper)` stays last, so errors still become a generic alert instead of failing the stream. The `b3_2` import goes away.

`error.message` can be null, so I need to check that `stateHandler.i` accepts that. Tests should cover both paths:
- On success, the kind 0 callback fires and the result passes through.
- On a sign-in or refresh error, `stateHandler.i` is called with `false` and the stream emits the `DefaultErrorMapper` value rather than an error.